3.x replies carry their image tag in more than one form. It can be the bare tag, a JSON array like ["tag"], or empty or the literal "null". The conversation screens should show the right image for each reply and nothing when there is no tag. Today the wrapped and empty forms are not normalised into a usable tag.

ImageUtils has bitmap helpers but nothing that understands how a 3.x reply encodes its image tag. Callers that take the raw string probably treat `["abc"]` as a literal tag. They may also treat the text "null" as a real value. I want one normaliser that always returns a plain tag, or "" when there is none. Then the reply views and the conversation fragment can rely on a single rule instead of each one parsing the string.

Empty input and the string "null" map to "". Otherwise I trim, and if the value starts with "[" I parse it with JSONArray and take optString(0). An empty array therefore gives "". If parsing fails I log the exception and fall back to the trimmed string, so a tag that merely begins with a bracket still gets through. I choose JSONArray over a regex because org.json already handles quoting. A test should pin down the bare, wrapped, empty-array, "null", and malformed-bracket cases.